The category picker binding doesn't line up with its base class. Its query and presenter setters, and its click handler, use fields that don't match what the base search-list binding declares. The project should build, and a click should pass the stored query to the stored presenter.

Right now setQuery stores into this.query and sets dirty bit 1L. setViewModel stores into this.viewModel and sets 2L. The click handler copies this.query and this.viewModel into locals and calls returnSelectedCategory on the presenter if it isn't null. The base class, SearchListBinding, probably declares its bound variables with the usual m prefix, mQuery and mViewModel. If so, these unprefixed names either don't resolve or point at something other than what the generated bindings read. The same kind of mismatch shows up elsewhere in this effort, such as calls to p() that should be set().

I'll point the setters and the handler at mQuery and mViewModel rather than declaring new unprefixed fields in this subclass. New fields would shadow or duplicate the base class state, so executeBindings and the handler could disagree. The dirty-flag bits and the null check on the presenter stay as they are, so a click with no presenter still does nothing. I still need to check for other reads of query or viewModel in this class. A test should set a query and a presenter, fire the click, and assert returnSelectedCategory gets that exact string. It should also cover a click with a null presenter.